Several community screens misbehave around asynchronous lookups. After I like a tag and switch to the cards tab and back to tags, the like count should still read 1, counted once. If I open a tag's dialog from a card and close it at once, before its lookup answers, opening it again should work normally. Related screens have similar problems: a user name changed on another device should show correctly, and verbs identical to mine should not be listed as differing. Users should see correct counts and working dialogs.

The tags list probably shows a stored like count plus a locally applied increment, or applies the liked state again when the rows are rebuilt. The test writes one like and checks that the document's `likes` is 1 and the row reads "1". That only covers the first display. Switching via `community_nav_cards` and then `community_nav_tags` rebuilds the list and can count the like twice. The fix is to show what is stored, so the like is counted once, rather than keeping a separate local tally. The tag dialog is similar. Its lookup callback probably still fires after the dialog is dismissed and acts on a dismissed dialog or fragment, which breaks the next open. The callback should drop results once the dialog is gone, not try to delay dismissal.

For tests, I extend the like test to leave the tags tab, return, and expect "1" again. In the tag-dialog test, I click the tag, run pending transactions, dismiss through `dialog_button_dismiss` straight away, idle, then reopen and continue the existing checks. The other fixes, for the name shown after a screen is left before it is drawn and for identical verbs, get their own tests in the screen tests.